The data that the query viewer reports on a double-click still declares a Context collection, described as the values of the row the item belongs to, next to the field name, axis and value. The viewer only reports the field, its axis and the value on a double-click, so this part of the structure promises something that never arrives. Callers see an empty list and may build on it. The double-click data should carry exactly Name, Axis and Value. Its XML and JSON forms should hold only those three, so the type matches what the viewer actually sends.

Today SdtQueryViewerItemDoubleClickData has four members: Name, Axis, Value and a Context collection. Context is a GxObjectCollection of SdtQueryViewerItemClickData_Element, created with the item name "QueryViewerItemClickData.Element" and the namespace "Multiacervo". On reading XML, if the current local name is "Context", readxml creates the collection if it is missing and reads it as a "Context" list of "Element" items. On writing, writexml emits Context only when the field is non-null. The JSON property list also adds Context only when it is non-null. The getter creates an empty collection on first access, and there is a matching setter.

The problem is that the double-click event carries only the field, the axis and the value. Row context is not part of it. The class comment still says it includes "the values of the row it belongs to", and the lazy getter makes that look true by handing every caller an empty collection. Anyone writing a double-click handler can reasonably loop over Context and silently get nothing. I want the type to describe the event as it really is.

I could keep the member and only fix the comment. That would still expose a getter that builds an empty collection, and a reader that accepts an element the viewer never sends. I could also make the getter return null. But that swaps a misleading empty list for a possible null dereference in callers. Removing the field, its getter and setter, its read and write branches, and its JSON entry is cleaner. Any leftover use then fails to compile, so I find it straight away. The GxObjectCollection import goes with it because nothing else in the class uses it. SdtQueryViewerItemClickData_Element itself stays, since the single-click data probably still uses it. I should confirm that before touching it.

On edge cases, XML written earlier, or sent by something else, may still contain a Context element after Value. Once the "Context" branch is gone, readxml no longer consumes that element. I need to check how the surrounding loop treats an unexpected local name: whether it skips the element, sets readOk, or stops reading. Stored or incoming payloads with Context should still load Name, Axis and Value without turning into a read error. The Name, Axis and Value handling stays as it is, and so do their getters, setters and initialize.

Beyond this class, I have to search the project for getgxTv_SdtQueryViewerItemDoubleClickData_Context and setgxTv_SdtQueryViewerItemDoubleClickData_Context. The double-click event handlers in the web panels are the likely callers, and each one needs updating. If some handler truly needs row values, it should get them from the data it already loaded, keyed on the reported field and value, and not from this structure. Any documentation of the double-click data should drop the Context member too.

A test should serialize a populated instance to XML and check that the output holds Name, Axis and Value and no Context element. A second check should do the same for the JSON properties. A round trip should read back XML containing only those three fields and restore them exactly. One more case should feed in XML that still carries a trailing Context element. It should pin down that the three real fields are still read correctly, and make the read-status outcome explicit for that input.